The Weibo login screen builds its login URL with a device id that it takes from the reader's own app-info helper. That helper lives in a package that is being reorganized. Login should send the same `_udid` that the comment and Weibo-send screens send, so the server sees one consistent device identity.

At the moment `WeiboLoginActivity` builds `extraParams` in `onCreate`. It appends `_ismobile`, `from`, `_appname` and an `_udid` from `AppInfo.getUdid(this)`, imported from `com.bratevel.reader.h`. `LoginPageLoader` then appends `extraParams` to the login URL after the delay. The comment and Weibo-send activities are moving their `_udid` to `DeviceInfo.getDeviceId` from the shared `app.util` package. If login kept using the old helper, the login request could carry a different identifier from the one the later posts carry. `AppInfo` itself is also moving to a `util` package.

Because of that, I'll make the one-line switch to `DeviceInfo.getDeviceId(this)` and replace the import. I won't re-point the import to the relocated `AppInfo`, since this activity needs nothing else from it. The rest of the query string stays as it is. A test should check that the loaded URL ends with `_udid=` followed by the value `DeviceInfo.getDeviceId` returns, and that this matches what the send screens put in their params.